Test setup that registers a fresh account through the app's captcha, SMS and register requests is written out in several places. There is a register helper in the Accounts helper, a MeAccounts.register that the "me" tests use, and inline code in OrderTestCase.freshUser. These copies differ in signature, in what they return and in how they report a refused request. I want a single way for any test built on the shared base test case to make sure an account exists with a given mobile and password, and to get the server's user record back.

Right now Accounts.register(server, mobile, password) returns early when the stub server already knows the mobile. Otherwise it fetches the image captcha, reads its key, sends an SMS with the server's captcha answer, then registers with the last SMS code. It returns nothing, so it hands back no user record. The "me" tests use MeAccounts.register(server, mobile), which takes no password and returns a JsonObject. freshUser in OrderTestCase repeats the same steps inline through its own call/data helpers. FansTest, PersonInfoTest and SelfCenterTest need the returned record for the id or to add properties.

AppTestCase already has loginAs and logout, and every one of these tests extends it or a subclass of it. So I'll put a protected static registerAccount(mobile, password) there. It runs the flow only when server.userByMobile(mobile) is null and always returns server.userByMobile(mobile). An account that already exists is then returned as it is, without a second SMS. Each response goes through a small private check that calls fail with the biz message when doesSuccess is false, so a refused request reports the server's reason. The imports for PhemeAPI, JsonParser and JsonObject are added here, and Accounts drops the PhemeAPI and JsonParser imports along with its register. MeAccounts probably loses its register too, which still needs a look. Callers that relied on MeAccounts' implied password now pass "123456" explicitly, which matches the password they log in with.

The existing tests cover this: ForgetPasswordTest and SettingsTest register with "old111" and then use that password, and freshUser must still be able to log in right after registering.